The phone verification screen talks to the country code picker library through names that say nothing, such as a one-letter enum for the language and one-letter accessors for the country's code, flag and dialling prefix. Nobody reading the screen can tell which value goes into the picker extra, which sets the flag image, or which forms the "+" prefix of the submitted number. We want the screen to use the library's readable country lookup and properties. Behaviour must stay the same: same lookup, same displayed flag and prefix, and same number sent.

Right now the activity sets currentCountry with CCPCountry.b(this, b.ENGLISH, currentCountryCode.toLowerCase()). It does this on start-up, and again in onActivityResult when request code 501 comes back carrying "CountryCCPExtra". From there it reads three accessors. h() goes into the extra handed to SelectCountryActivity. d() goes to setImageResource on verification_flag_image. i() goes after the "+" in verification_flag_prefix and at the front of every submitted number. The names b, h, d and i are unclear. The only reason I know what they mean is the surrounding context: the comment about "GB" becoming "gb", and the one about prefix 44 and "7700900123" giving "+447700900123".

The library's public surface already has proper names for all of these. The language enum is CountryCodePicker.Language. The lookup by name code is getCountryForNameCodeFromLibraryMasterList. The country exposes nameCode, flagID and phoneCode. In Kotlin those getters read as properties, so currentCountry.phoneCode is the natural form and I don't need getPhoneCode(). The com.hbb20.b import becomes com.hbb20.CountryCodePicker, since the language enum lives there. This file already imports CCPCountry, so that import stays.

I am keeping the structure as it is. An alternative would be to pull the repeated "+${phoneCode}${text}" into a helper, because it is built in three places: the send button, the IME action handler, and the password dialog's onClick. That would be a behaviour-neutral refactor layered on a rename, though, and it would make the change harder to review. So I leave the three expressions alone apart from the accessor. The toLowerCase() calls stay, and so does the orEmpty() on the returned extra, so a null extra still gives an empty code. The 501 request code and the unchecked result code stay exactly as they are, and so does the list of IME actions that submit (Go, Send, Done).

The point to watch is that the renamed accessors map one-to-one onto the old ones. nameCode has to be the same value that the lookup accepts, otherwise the round trip through SelectCountryActivity breaks. flagID has to be a drawable resource id, and phoneCode has to be the bare digits with no "+". I still need to confirm in the library that these match h, d and i as they are used here. I also need to check that the field declaration of currentCountry resolves to the same CCPCountry type.

The same cleanup runs through the add-card code. AddCardPresenter2 and AddCardView move their setCountry parameter from com.hbb20.a to CCPCountry, and they use flagID and nameCode in place of d() and h(). This screen has to agree with them on the type and the property names, or the build won't link. Other parts of the codebase, such as the Rx mappers and the card link error activity's injector and Unit return, are getting the same treatment. I won't touch them here.

For tests, the main thing to pin is the assembled number. With a country whose phone code is 44 and typed digits "7700900123", all three submit paths should pass "+447700900123" to presenter.submitPhoneNumber. The dialog path should also forward the password text. A second test should check the round trip: the extra sent to the picker, when handed back under "CountryCCPExtra", restores the same country and updates the flag image and the "+code" prefix. A third should cover a result intent with that extra missing, which must leave currentCountry untouched.